The search screen code reuses vague variable names like `bean` and `bean1` for unrelated things. `bean1` is the loop variable when hot circles are added to the result list, and `bean1` is again the cast item in the hot-circle click branch. `bean` is the hot-topic item in the click handler. Reading the click listener, it is hard to tell which data type each name refers to. Please give these locals descriptive names so the code reads clearly and the next edit is less error-prone. Behavior must not change: the same routes open and the same map entries are built.

When hot circles exist, the list-building code adds a "热门圈子" header and then loops over `searchBean.getHostCircles()` with a loop variable called `bean1`. In the click listener set through `mAdapter.setOnclickItemClickListener`, the `MUL_ITEM_HOT_TOPIC` case casts `o` to `SearchBean.HostTopicsBean` under the name `bean` and routes to `gotoTopicMainPage`. The `MUL_ITEM_HOT_CIRCLE` case casts `o` to `SearchBean.HostCirclesBean` under the name `bean1`. It routes with `circleMain` and fills a map with circleId, circleName and clickSource. The names say nothing about type, and `bean1` shows up with two roles, so a reader has to stop and work out what each one holds.

The fix is a pure rename. In the builder loop I use `hostCircle`. In the switch I use `topicBean` and `circleBean`, which match the case labels they sit under. All switch cases share one scope, so the names still have to be distinct across cases; a shared generic name would clash. That is probably how `bean` and `bean1` came about in the first place, which is why I keep one name per case rather than wrapping each case in its own block just to reuse a name. The new names must not shadow anything else in the listener or the enclosing method. The header case between them declares its own locals, and I still need to check those for collisions.

Nothing else has to change, since these are method-local names and every use sits within the same method. The routes called, the arguments passed and the map keys and values stay identical. The map is still built and not visibly used in these lines; that is outside the scope of a rename. A test, if any, would only need to confirm that clicking a hot topic or a hot circle still opens the same destination with the same id.